Showing a BaseAlbumDialogFragment through its show(FragmentTransaction, String) override does not reset that fragment's own dismissed and shown-by-me state. A dialog that was dismissed earlier can therefore behave wrongly when shown again. Showing it should always start from a clean state.

The show(FragmentTransaction, String) override uses reflection to reach the private mDismissed and mShownByMe fields of androidx.fragment.app.DialogFragment and set them to false. That is probably meant to get around the base class's own guard logic. The bug is which object it writes to. It calls clss.getConstructor().newInstance(), which builds a brand-new, throwaway DialogFragment, sets both flags on that object, and then drops it. The fragment actually being shown never gets its flags changed. So after a dismiss, mDismissed probably stays set on this instance, and later show or dismiss calls can misbehave.

The fix is to use this as the reflection target and keep the Class lookup and the field access exactly as they are. Both fields are declared on DialogFragment, so getDeclaredField on that class works correctly against a subclass instance. It would be tempting to drop reflection altogether, but these fields are private and have no setters, so reflection is still needed. I'll update the comment so it says the current instance is modified. A test should dismiss the dialog, show it again, and check that mDismissed and mShownByMe on the same instance are false afterwards.